CustomStyleLayer's visibility getter and setter no longer line up with the layer base class, which now declares them with a different visibility type. The overrides have to use the base class's type so the layer builds and a visibility value it stores reads back as the same value.

Right now CustomStyleLayer's getVisibility returns LayerVisibility and setVisibility takes one. The reworked abstract LayerProperty declares both methods with o57 instead, so these @Override methods no longer match. I could keep LayerVisibility and convert at the boundary, but that leaves two parallel visibility types for one concept. So I'll use o57 directly. The setter stores the o57 under "visibility". LayerProperty.visibilityOf unwraps an o57 to its value field, and the getter uppercases that string and turns '-' into '_'. It then maps VISIBLE to o57.b and NONE to o57.c. I still need to confirm that o57.b and o57.c hold "visible" and "none".

The edge cases stay as they are. An unset value returns null. Any other string goes to ThrowHelper.failWith with the "Visibility.valueOf does not support [" message. Other LayerProperty subclasses, and callers that still pass LayerVisibility, probably need the same switch. A test should set o57.b and get o57.b back, do the same for o57.c, get null when nothing is set, and hit the failure path for a stray string.